The bottom popups, DialogMoreForm among them, build their show and dismiss animations with AnimationBuilder and AnimationType from the `unnamed` package. Each popup calls that API in a different way. They should all use the popup library's own animation helper, so every bottom popup slides in from the bottom and back out the same way.

Right now DialogMoreForm's onCreateShowAnimation and onCreateDismissAnimation call AnimationBuilder.create().withConfig(AnimationType.FROM_BOTTOM).buildShow(), and the matching TO_BOTTOM/buildDismiss form. The sibling popups call the same builder three other ways: instance().withType(SHOW/DISMISS), create().translate(SLIDE_UP/SLIDE_DOWN), and create().type(...). Those inconsistent call styles against the `unnamed` package are the problem. The popups already extend razerdp's BasePopupWindow, so its razerdp.util.animation package is the natural home. AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow(), and TO_BOTTOM with toDismiss(), fit the comment on onCreateShowAnimation that the popup slides in from the bottom and back out to match the bottom gravity. I'm not keeping a wrapper over the old builder, because that would keep the split API alive.

The same swap has to go into every popup that imports AnimationBuilder or AnimationType. Dialogs using the generic SHOW/DISMISS types probably also meant bottom slides, but I should check that their gravity really is bottom. OemMainDialog still imports unnamed.BottomSheetCallback, so that import stays. A check should confirm the show animation comes from the bottom, the dismiss goes to the bottom, and nothing still references the old imports.